Removing one clock widget stops the ticking, the update service and the alarm for every copy still on the home screen, so the remaining clocks freeze. Removing one instance should leave the others running, and only removing the last one should stop everything.

Today `onDeleted` in `watch` always sets `watch.handlerStop`, clears pending ticks, stops `watch$MONOOFONTUpdateService` and then tears down the rest. But the system calls it for whatever ids are being removed, not only when the last one goes. So I ask `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` and return early if any ids remain. This assumes the deleted ids are already unbound when the callback runs, which is probably true but worth confirming. I do this instead of filtering by `appWidgetIds`, because the manager's live list is the real answer. `watch_small` needs the same guard.

The tick removal is also suspect. `removeCallbacksAndMessages(UpdateTimeTask)` treats the runnable as a token and matches message objects. Ticks posted without a token probably aren't matched at all. `removeCallbacks(UpdateTimeTask)` targets the runnable itself. A test should place two instances, remove one and check the other keeps updating. It should then remove the last and check that no further redraw happens.